The event-bus helper exposes every operation twice: post, register and unregister just forward to post2, register2 and unregister2. That duplication confuses callers and leaves two names for one behaviour. Each operation should have a single, plainly named entry point that keeps today's error handling.

Right now EventBusHelper's companion has post, register and unregister as one-line wrappers that delegate to post2, register2 and unregister2. The numbered versions hold the real logic. Each wraps EventBus.getDefault() in a try/catch, and register first checks whether the object is already registered so EventBus doesn't throw on a second register. The numbered suffix is unclear and adds nothing. I'll fold the bodies into the plain names and drop the "2" variants. Keeping both and deprecating one seems pointless for an internal helper.

The bodies, including the catch blocks and the already-registered check, stay as they are. Only the names change. Any caller that uses post2, register2 or unregister2 probably has to be switched to the plain names, so I need to search the project for those usages. A test should pin down three things. Posting still reaches a subscriber. A second register doesn't throw. Unregistering an unregistered object is swallowed rather than propagated.